On the fans list, a follow or unfollow reply is sometimes applied to the wrong person. The result goes to whichever row was tapped last, not to the author the request was for. If the user taps another row before the reply arrives, or the list reloads in between, the wrong row changes state and shows a toast. A reply whose author is no longer in the list can even crash. Each reply should update only its own author's row.

Right now the child-click listener writes `position` into `currentPosition` for every tapped child view, not only the follow button. The handler for message 6 then does `follows.get(currentPosition)`, sets `followed` from the `FollowResultBean`, shows the toast and calls `followAdapter.setData(currentPosition, ...)`. A stored index is only right until something changes: another tap, a refresh, or more rows loaded by paging. After that the reply lands on the wrong bean, or the index is past the end of the list. Capturing the position per request would still go stale on a reload. The author id stays the same, so I key the update on that. I take it from `message.objs[0]`, which probably carries the requested author id. The code that sends message 6 still needs a look to confirm it puts the id there as an Integer. Once that is done, `currentPosition` has no other use and can go.

In the handler I scan `follows` from the end for the row whose `getAuthorId()` equals that id. If no row matches, I do nothing: no toast and no `setData`. The `!=` comparison assumes `getAuthorId()` returns a primitive int, which I should check. If the same author shows up twice, only the last match is updated. A test should tap follow on one row, tap a different row before the reply, and then check that only the requested author's row and toast change. A second test should check that a reply for an author missing from the list is ignored.